The SDK code sprinkles bare magic numbers through calls: shared-preferences mode is passed as 0, and API-level checks compare against raw integers like 21, 23 and 26. Readers must remember what each number means. The same behaviour should be expressed with the platform's named constants, so intent is obvious and greppable.

Right now SpilSdkBase opens its preferences with getSharedPreferences(packageName, 0) and gates the early file-permission/Adjust startup on Build.VERSION.SDK_INT < 21. Both work, but 0 and 21 say nothing to a reader: 0 is Context.MODE_PRIVATE and 21 is Build.VERSION_CODES.LOLLIPOP. The same pattern repeats across the SDK: UserIDGenerator, PlayerDataUtil, SessionUtil, DeviceUtil and SpilConfig all open the package-named preferences with 0, while PermissionBuilder checks 23 (M) and SpilSdk's notification code checks 26 (O). I'm replacing every literal with its named constant rather than introducing a shared helper, since the platform constants already carry the meaning and a helper would widen the change.

The values are identical, so behaviour shouldn't shift at all; the comparison operators stay exactly as they are (< for LOLLIPOP and M, >= for O), which is the edge I have to keep straight. Other files probably hold more literals and still need a sweep. No new test is needed beyond the existing ones continuing to pass, though a check that preferences written before the edit still read back would confirm the mode is unchanged.